The list screens still carry throwaway local names that make the code hard to follow. Animation handles are called aa or yy. In the customers list, the reside-menu item variable is declared as null and then assigned on the next line. Task objects are held in a local only so that execute() can be called on them once. A reader has to trace each one to learn what it is. The wanted outcome is that these locals either say what they are, such as a fade-out or fade-in animation, or go away where they add nothing. Behaviour must stay exactly the same.

In the customers list activity, hideProgress builds an alpha animator on mLoadingView from 1.0f to 0 and stores it in a local named aa. It then sets a duration of 500 on it, attaches an EndAnimationListener and starts it. showProgress does the same, minus the listener, with another aa that goes from 0.0f to 1f over 200. The name says nothing, and because both methods use it, they look alike even though one fades out and the other fades in. I am renaming the first to fadeOut and the second to fadeIn. The unclear methods on com.b.a.a_2 and p.a stay untouched, so each rename changes only what the reader sees.

Three other spots carry ceremony. The reside-menu setup declares c resideMenuItem = null and assigns it on the next statement, so I am folding that into one declaration. A later reassignment of the same variable, if there is one, still needs a look, but since the declaration keeps its type and stays non-final, reuse is unaffected. In two places a LoadCustomers is stored in lc only to call execute(): once when prevLoaded is null or empty, and once in onLoadMore. I could keep the local and give it a better name, but nothing else reads it, so calling new LoadCustomers(...).execute() directly is clearer. Each call still creates a fresh task, and AsyncTask can only execute once per instance, so nothing changes there.

The same naming cleanup belongs in the memories list's hideProgress and in the memories search list. There the fade animations named yy become fadeOut and fadeIn, and the adapter's getView reuses its view parameter instead of copying it into v. None of this should change what the app does. A test only needs to confirm that the loading view still fades in and out as before, and that the initial load and load-more each still start exactly one LoadCustomers task.